The Galaxy jobs test suite has no end-to-end coverage for the flow where a member photographs a gym machine's display to record a workout. A regression anywhere in it — choosing the machine, launching the camera, receiving the photo, confirming the dialog, uploading — goes unnoticed today. I want a test that logs in, walks through capturing a treadmill display photo and confirming it, and checks that the user sees the upload-success message. This matters because the feature only runs against a real device camera, so no one exercises it in day-to-day development.

The existing tests in GalaxyJobsTest follow one pattern: log in, settle pending work, start an activity through the driver, and assert on visible texts, as the WorkoutsActivity check for "55m" does. Nothing covers XCaptureActivity, the screen where the user picks a machine type and takes a photo. That screen depends on the device having a camera and on receiving an activity result from the system camera. Neither happens on its own in Robolectric, so the test has to supply both.

I start by giving the shadow package manager FEATURE_CAMERA. The capture screen probably checks for it, and a camera-less environment might disable the button or take a different path. Then I tap g_capture_treadmill, settle, and tap g_xcapture_button_capture. Rather than faking the camera app, I read the next started-for-result intent from the activity's shadow and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the screen really asks the system camera for a picture. I answer with receiveResult, passing RESULT_OK and a small ARGB_8888 bitmap under the "data" extra, the thumbnail form a camera returns when no output URI is given. If the activity instead writes to an EXTRA_OUTPUT file, this stub won't match, and I need to check that against the activity.

After the result comes back, a confirmation AlertDialog is expected. I press its positive button, settle again so the upload job runs, and assert that the on-screen texts include R.string.g_record_xcapture_upload_success. Comparing against the string resource rather than a literal keeps the test stable if the wording changes. It needs the shadowOf static import and the XCaptureActivity import. No production code changes.